The factory classes in the app package, ClockStartedAtFactory among them, are typed against the project's own DependencyScope and ParamsHolder. That means they cannot serve as Koin definition lambdas, which Koin calls with its own scope and parameters holder. They need to match Koin's factory signature so they can be registered with Koin and resolve their dependencies through it.

Right now ClockStartedAtFactory implements Function2<DependencyScope, ParamsHolder, Any>. Both invoke and create take those two types. create resolves ClockSource from the scope, wraps it in a ClockStartedAt and returns it. The paramsHolder argument is never read. Because Koin hands its definitions an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, this class cannot be plugged in as a Koin definition. I could write an adapter that converts Koin's types into the local ones. But the body only calls resolve on the scope and ignores the holder, so it is simpler to retype the generic parameters and both method signatures to Koin's Scope and ParametersHolder and import them. The bodies, including the branchSeed/branchKey arithmetic, stay as they are.

The resolve(ClockSource::class, null, null) call has to match a resolve on Koin's Scope. I still need to check that, and whether a local extension supplies it. The other factories in the package (CartAppFactory, MenuUserFactory, MenuDeviceFactory, MenuEventsFactory and the rest) need the same retyping. Any leftover uses of DependencyScope and ParamsHolder also need a look. A test should resolve ClockStartedAt through a Koin module that binds ClockSource, and confirm the instance wraps that source.